Several tests, including the analytics test and the UDI sign-in result test, each build their own Parse configuration inline from the server app-id and URL resources. That copied setup is duplicated and can drift. They should all use the one shared Parse initialization that the account server test already has.

Right now DPAnalyticsTest's setup starts the account services, calls configure, and then calls Parse.initialize itself. It builds the configuration from R.string.server_parse_app_id, an empty client key and R.string.server_parse_url. UdiSignInResultTest does the same thing with fully qualified names. AccountServerTest already has an initParse helper that reads the same resources from the Robolectric application, but it is package-private, so tests in other packages cannot reach it. I considered adding another helper, but that would only add a third copy. The simpler fix is to make initParse public and call it from both places.

With the inline setup gone, the imports of com.parse.Parse and com.hp.babyapp.R in DPAnalyticsTest are no longer needed. The Application local there is probably still used later in the test, so I am keeping it. The behaviour should not change. The existing signUp calls right after the initialization will confirm that Parse is still pointed at the local test server.